Downloaded navigation tiles end up in a different folder from the one the offline map list and the offline tile reader use. So a tile fetched for offline use may not be found or listed afterwards. All offline map data should live in, and be read from, one shared storage location.

The tile downloader builds three paths from getActivity().getTileFolder(): the directory it creates up front so the download manager has a destination, the existence check for the offline file, and the local target passed to the download request. OfflineTileProvider now scans getStoragePath(), and the new offline maps fragment lists packages from that same path. The downloader is the odd one out, so I point all three uses at getStoragePath(). Keeping a separate tile folder and teaching the reader to search both would leave two sources of truth.

Tile names are appended directly to the folder string, so getStoragePath() has to end with a path separator, just as the comment above the second use says of getTileFolder. That needs a check. The comment itself still names getTileFolder and should be updated too. Tiles already downloaded to the old folder probably stop being picked up. A test should check that a tile downloaded with offline mode off lands under getStoragePath(), and that an existing file there is not fetched again.